The charging-settings adapter that reads and writes EvcChargerPlan does not build against the Apollo 3 runtime the app uses. It refers to Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer types under short package names. Its read and write methods also do not declare the I/O exceptions those JSON calls can throw. The adapter should compile against the real Apollo API and declare those exceptions honestly. It should keep writing the same bare field list in the same order, with nulls included, so that serialized charger plans stay the same for callers.

Today `ChargingSettingsAdapter2` imports `Adapter`, `CustomScalarAdapters` and `ObjectAdapter` from `v3`, and the JSON types from `z3`. Its static `read` walks the reader against `fieldNames`. Its `write` emits every field in that order, nulls included, as bare names and values for an object the caller has already opened. For the two list fields that hold nested objects, each element goes into a `MapJsonWriter`. After `endObject`, the code takes `root()`, checks it with `CommonUtils.checkNotNull`, and replays it into the outer writer through `JsonWriterUtils.writeBuffered`.

The problem is that these short package names do not line up with Apollo's real packages, `com.apollographql.apollo3.api` and `com.apollographql.apollo3.api.json`. Apollo's reader and writer methods are declared to throw `IOException`, so once the adapter is compiled against the real types, Java needs `read` and `write` to declare `throws java.io.IOException`. I will point the imports at the Apollo packages and add that clause to both methods. `Adapters` is the exception: it stays on `v3` for now, and I still need to check where it really lives.

For replaying the buffered root, I am moving off `JsonWriterUtils.writeBuffered` onto `x_2.W` from `app.eventloop`. That is the same helper `CouponSessionAdapter` and the car-catalog search adapter use in this round, so the adapters share one way of writing a buffered map into a `JsonWriter`. I could wrap the exception inside the method instead of adding `throws`. I am not doing that, because hiding I/O failures would differ from how the neighbouring adapters now behave. It also means every caller of `read` and `write` must handle or pass on `IOException`, and those callers still need a look. The class keeps `implements Adapter`, now pointing at Apollo's interface, and stays abstract. `NotificationPageAdapter` handles this differently, so I will not copy its approach here.

The edge cases stay as they are. `read` still checks its parameters. In `write`, `checkNotNull` still runs on each buffered root before anything reaches the outer writer, so a null root still fails early. The order of `beginArray`/`endArray` around each list does not change. The one real behavioural risk is whether `x_2.W` writes a map, a nested list or a null the same way `writeBuffered` did. I should confirm that for the value shapes the nested objects produce.

A test should round-trip a fully populated EvcChargerPlan and a mostly-null one. Write each inside an enclosing object opened by the test, then read it back. Check that the names come out in `fieldNames` order, that nulls are present, and that the nested-object arrays hold the same entries with the same contents. Comparing the output to a fixed JSON snapshot would also catch any difference in how the new helper writes numbers or nested values.